The callback methods in AppDownloadListener, and the places in AppDownloadManager that pass the same object around, name their ApkDownloader parameter "adEvent". That name suggests an ad event rather than the downloader it actually is, which confuses anyone implementing the listener. The parameter and local names should say what the object is, and behaviour must not change.

The callbacks in AppDownloadListener that take an ApkDownloader call the parameter adEvent. This includes onLoad, onLoaded, onProgress, onClose and onReward, and the default overrides onRunning, onPaused, onError and onDownloaded. The name probably comes from an older design, and it makes implementers think they get an event object. In AppDownloadManager, the local variable that is looked up in the events map, created with new ApkDownloader(context), given a listener and told to download is also called adEvent. The LoggingListener overrides that forward to the wrapped listener use the same name. I will rename all of these to downloader. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. I will leave the events map name and LoggingListener's other parameters (s, i) alone to keep the change narrow.

The default bodies keep their current behaviour. onRunning still calls onShow, onError delegates to onError(code), and onDownloaded calls onLoaded with the same object. No behaviour changes, so a successful compile and the existing tests are enough. It is still worth searching for other implementers of the listener that reuse the old name, for consistency.